ArgUtils has grown many names that do the same thing: several URL joiners, string builders, height calculators and bundle factories that only delegate to each other. Callers use whichever alias they happen to pick. Reduce this to one name per step so the helper class stays readable and callers stay consistent.

WelfareFragment builds its classify-page arguments with ArgUtils.createBundle("type", 1 or 2, "id", stationId). Elsewhere the same two-pair bundle is built through newArgs, and single-int bundles go through newBundle or newIntBundle. ArgUtils already admits the problem in its own doc comment: several names do the same step and each one delegates to the one that holds it. I'm keeping one name per step: buildUrl, appendSuffix, concatInt, calcHeight, intBundle and bundleOf. All the aliases go, including the TextConcat subclass. Whatever the binding that calls it uses will probably need a look.

Here that means switching both createBundle calls to bundleOf. Only the method name changes; the keys and values stay as they are, so the type and id the fragments read must come out the same. Every other caller needs the same treatment: HomeTwoClassifyFragment, HomeTest, ManagaActivity, the adapters, HomeTwoFragment and the generated game-list binding. A compile across the whole project will catch any I miss. Tests should check that a bundleOf result still carries type and id under the same keys.